The app-wide holder for the foreground screen tracks it as a plain Activity. So code that reaches for the current screen cannot use the app's shared base-activity behaviour without casting, and a cast can fail at runtime. The current screen should be typed as the app's own base activity, so the compiler catches misuse.

Right now App keeps the foreground screen in a static WeakReference<Activity>. setCurrentActivity accepts any Activity and currentActivity() returns a plain Activity. Callers that want something defined on BaseActivity have to downcast, and nothing stops a non-BaseActivity from being registered. I narrow the field, the getter and the setter to BaseActivity, and I drop the android.app.Activity import now that the file no longer uses it.

The reference stays weak, so a screen that has been destroyed can still come back as null and callers must keep checking for that. Every caller of setCurrentActivity has to pass a BaseActivity. That is probably only BaseActivity's own lifecycle hooks, but I need to check for other callers. Callers of currentActivity() that assign the result to Activity still compile, and any casts they make to BaseActivity become redundant. Screens that don't extend BaseActivity will no longer be tracked, which I also need to check. A test should start a BaseActivity subclass and assert that App.currentActivity() returns that same instance.